The pricing and route code in the booking screens is full of explicit casts on values whose type the compiler already knows. Examples are the casts of route legs to MapboxLegsInfo and of price entries to PricingModelInfo.Price. They add noise and draw "no cast needed" warnings. The casts should go, and the computed distances and prices must stay exactly the same.

In BookingRydeSendFragment, the total distance takes the first trip's distance, subtracts the last leg's distance and adds 1500 as an estimated turn distance. It casts that last leg with `as MapboxLegsInfo` before reading `.distance`. The legs list is probably already typed as MapboxLegsInfo, so the cast does nothing beyond a runtime check that cannot fail. I can drop it together with the MapboxLegsInfo import, which nothing else in this file seems to use. I still need to confirm that by compiling. The arithmetic and the later division by 1000 into revisedDistance stay as they are.

The same cleanup applies to `price[0]` and `price.get(ite)` in EditDestination and BookingConfirmationFragment, where `as PricingModelInfo.Price` is dropped. I leave the downcasts on the result of `getPriceDetail` in place. They narrow to PerTripPriceDetail or PriceDetail, so the compiler does not already know that type and they are not redundant. An empty legs or price list still throws on indexing, as before. A test should fix the revisedDistance for a known trip and leg distance, for example the 12000 and 4000 case in the comment. It should also check that the fare lists match the earlier output.